The shared selection click listener reaches into other classes' internals. For the thought-task submit dialog it reads the selectedIds and selectedOrder fields directly. For the video step-one fragment it unwraps a lazy makeActivity holder and reads a $stable constant it never uses. Those classes are moving their state behind accessors, and the listener must keep working unchanged while using only what they expose.

Today the listener's ThoughtTaskSubmitDialog branch takes dialog.selectedIds (positions) and dialog.selectedOrder (task ids in tap order) as raw fields. It enforces the 9-item cap against them and keeps both the same size. The VideoStepOneFragment branch reads VideoStepOneFragment.$stable into a local nobody uses. It then casts fragment.makeActivity.getValue() to EvolutionVideoMakeActivity. Both branches depend on how those classes store their state. Related listeners such as NavigationClickListener are moving to getters like getMakeActivity(), and the dialog and fragment probably no longer expose those fields to Java. So I switch to getSelectedIds(), getSelectedOrder() and getMakeActivity(), and drop the $stable read.

Inside the listener, behaviour has to stay the same. The getters must return the live collections, not copies, because the listener mutates them and the "both sets change together" invariant depends on that. getMakeActivity() may still return null, and the existing null check keeps the click a no-op in that case. I still need to confirm that the dialog's and fragment's accessors exist and return the same objects. A test should pin that tapping adds to and removes from both collections together. It should also pin that at the cap of 9 only deselection takes effect, and that a null make activity does nothing.